The comments in SecretLevelTest are written in Chinese: the class Javadoc and the inline comment before the reopen check. Readers who don't read Chinese can't tell what the test is for. These comments should be in English. The test's behaviour and the UI strings it uses must stay as they are.

SecretLevelTest drives the "秘密等级" dialog. It clicks "确定", then asserts that the document setting "secretLevel" equals "机密二十年". Next it reopens the dialog to check that the stored level is shown and that a term longer than 12 bytes keeps the dialog open. The Javadoc and the inline comment before the reopen state this intent, but only in Chinese, so non-Chinese readers have to reconstruct it from the code. The fix is to rewrite those two comments in English and keep their meaning. The Javadoc says the level and term are recorded on the document. The inline comment keeps the "over 12 bytes" limit exactly, because that is what the assertions that follow depend on.

I am deliberately leaving the Chinese string literals alone: the menu names, the dialog title, the button label and the expected setting value. Gui.menu, Gui.dialog, Gui.click and the assertEquals match those strings against the application's real UI text and stored data. Translating them would break the test. Nothing executable changes here, so no test behaviour needs re-checking beyond confirming it still compiles and runs as before. Comments elsewhere in the project may get the same treatment separately.